The outgoing invoices list is built as XML by concatenating database values and the search text straight into element bodies. When an invoice comment, ending or finishing comment, settlement, or item description contains a character such as an ampersand or a less-than sign, or a user searches for text containing one, the document is no longer well-formed. The stylesheet step then fails and the page breaks. Text values should come out as literal element content, so that whatever users type shows up as typed and the list always renders. The related job, rewards and single-invoice pages need the same treatment.

Right now ShowOutgoingInvoices writes free text directly between tags. It normalises the search input, appends a trailing "+", and prints it inside search_string unchanged. For each invoice it does the same with comment, ending_comment, finishing_comment and settlement from rs1. For each entry it does the same with description, price and vat from rs2. Any markup-significant character in those values ends up as raw markup, and the XML falls apart before it reaches the XSL. The date fields are also concatenated raw. I'm treating them as database-formatted dates that can't contain such characters, but that is an inference, and a quick check would not hurt.

The fix is to escape at the point of output, using one static helper on ServletProperties that I import statically. ShowAllJobs, OldShowRewards and ShowOutgoingInvoice get the same change, so every servlet uses the same escaping rules and the call sites stay short. I am not escaping values when they are written to the database. Those values feed other consumers and the search, and escaping there would double-escape anything already stored. The consumer and account parts come from CommonXMLParts. They already return markup, so wrapping them would break them. Whether the values they embed are escaped inside CommonXMLParts needs a separate look.

A few edge cases matter. getString can return null for the comment columns. Today concatenation prints "null", so the helper must handle null without throwing, and I should check what it emits compared with the current output. Escaping price and vat changes nothing for numeric text, but it keeps things consistent. The totals are computed with getFloat, so they are unaffected. The loop that splits the search on "+" must keep working on the unescaped string. Only the echoed copy should be escaped, otherwise the search terms would contain entity text.

A test should run the servlet with an invoice whose comment, settlement and entry description contain an ampersand and angle brackets. It should assert that the output parses as XML and that the text content round-trips exactly. It should also search for a phrase with an ampersand and check that search_string parses and still carries the trailing "+". Finally, it should cover an invoice with null comments and confirm that rendering does not throw.